When a request built by this ServerApi method has no password, as in OTP-only flows, the signature is computed over a string containing the literal text "null". The server then probably rejects it. A missing password should add nothing to the signed string.

The method builds a signature by concatenating a fixed "ANDROID_" prefix with Build.VERSION.SDK_INT and "_2.8.0_118", then telephone, email, password, otp and today's date as yyyyMMdd. It signs the result with hmacSha256Base64, using the key from getAPI, which picks -1 or -2 depending on BuildConfig.DEBUG. Java string concatenation turns a null reference into the four characters "null". So when the caller passes no password, the signed input differs from what the server probably expects, which is an empty segment. I'm inferring that last part and should check it against the server's rule.

The smallest fix is to put an empty string in place of a null password inside the concatenation. That leaves every other input and the order untouched. telephone, email and otp have the same exposure, and I should check whether they can ever be null, but I'll keep this change to the password. A test should check that a null password gives the same signature as an empty-string password and that a non-null password is signed exactly as before.